Typing fast in the subject search on the consultation subject-choice screen can mix up results. Every edit clears the list and sends a new request, but a reply to an older request can arrive after the newer one. Its subjects then get appended or shown for text that no longer matches. Only the newest search's results should ever appear.

Right now afterTextChanged sets subjectName, calls choiceSubjectAdapter.cleanData(), and calls loadData(). loadData builds the map and hands the activity itself to a new ConsultationChoiceSubjectPresenter as its NetWorkListener. So every reply that comes back reaches the activity, stale or not. Clearing the list only helps if the replies come back in order. When two edits land close together, the first reply can arrive after the clear and add its rows, and the second reply's rows then pile on top.

I'll route the presenter through a LatestReply held as a final field and pass latestReply.to(this) in place of this. The wrapper should forward only the reply of the newest request and drop earlier ones. I prefer this over cancelling requests or tagging each response, because the same wrapper can be used on the patient fragment and on HuizhenDocList1, where the same pattern appears. I'll also update the afterTextChanged comment to match. The test should type two quick edits, ending back at an empty string, then let the network settle. It should then check that the list count equals the count from before the edits, which shows the stale reply was not added.